The product-type checks across the configuration tool compare FrmMain.PRODUCT_TYPE against bare numbers: 5 for the IXP220 and 6 for the IXP20. In the protocol configuration code, the UDP-multi site file handling depends on these magic numbers in several places. A reader has to remember which number means which product, and a typo would silently turn off the IXP220 site-file logic. I want every product-type comparison to use named product identifiers instead of literals, with no change in behaviour. That makes the intent readable and keeps all checks consistent.

In the protocol configuration class, four methods test FrmMain.PRODUCT_TYPE == 5 to decide IXP220-specific behaviour. One is the save path that sets DeviceUDPMulti and calls copyUdpMulti. Another is the load path that deletes a stale udpMulti.csv before calling doClick on the UDP multi radio button, then copies the chosen file. The third is initUDPCombo, which shows the UDP file combo, and the fourth is the unsaved-changes check that compares the selected combo entry against udpFiles. FrmMain's isIXP220 and isIXP20 use the same literals 5 and 6, and Comms tests PRODUCT_TYPE == 6 for the IXP20 restore and backup paths. In this class, the numbers carry meaning only through comments such as "Only applies to product type 5".

FrmMain already has isIXP220(), so I could call it here instead. I still prefer a named ProductType constant, IXP220 and IXP20, in the shared utility package next to the file utilities. The helpers in FrmMain then become one-line comparisons against those constants, and Comms and this class read the same way. Call sites keep their explicit PRODUCT_TYPE comparison, which leaves the change mechanical and easy to review. The constants must have the values 5 and 6, and they need a type that == against PRODUCT_TYPE can compare. Static int constants do that, and they keep PRODUCT_TYPE, which is probably read from firmware.properties, untouched. An enum would force changes to how PRODUCT_TYPE is loaded and stored, so I'm leaving that out.

Each replacement has to keep its exact condition. In initUDPCombo, the compound test with getRdUDPMulti().isSelected() stays. In the load path, the deletion still has to come before doClick, and copyUdpMulti has to stay after it, because the click fills udpFiles and the combo. The stale comments that say "product type 5" can stay or be reworded, but the code is now the reference. I also need to check that no other class still compares PRODUCT_TYPE to 5 or 6 directly, and I should grep for that.

Behaviour should not change at all, so a test should pin the constants to their values: ProductType.IXP220 is 5 and ProductType.IXP20 is 6. It should also confirm that isIXP220() and isIXP20() return true only for the matching PRODUCT_TYPE. A manual pass with PRODUCT_TYPE set to 5 should still show the UDP file combo and copy the selected site file into udpMulti.csv. With any other value the combo should stay hidden and no copy should happen.